Every dialog has its own button-callback method names. EbookLoginDialog calls onConfirmClick/onCancelClick, and BookThroughDialog calls onBtnClick. That makes the listeners awkward to share and hard to read side by side. The dialogs should report confirm and cancel through one consistent callback naming.

EbookLoginDialog's confirm and cancel click handlers each call dismiss() first. Then, if onBtnClickListener is set, they call onConfirmClick() or onCancelClick(), and finally call SensorsDataAutoTrackHelper.trackViewOnClick(v). BookThroughDialog does the same with onBtnClick(). Each dialog names its callbacks differently, so any listener interface they share has to carry every variant. I'm settling on onConfirm() and onCancel() everywhere. Renaming the calls rather than adding adapter methods keeps one vocabulary and avoids leaving the old names behind as aliases.

This is a pure rename. The order stays dismiss, then the optional callback, then tracking, and the null check remains so the callback stays optional. The listener interface these dialogs use probably has to rename its methods to match. Every caller that implements onConfirmClick, onCancelClick or onBtnClick also needs updating, or the build breaks. I still need to check which interface each dialog's listener actually uses. A test should pin down two things: each button triggers exactly the matching callback after dismissal, and a null listener causes no crash.